The interface that export-hosting activities implement, ListenerAware with isEnabled() and setListener(), has names that hide its purpose. It actually reports whether an export is in progress and starts an export with a HighlightExporter. Callers in the preview, share and split-option screens read as if they toggle a listener. The contract should be renamed so it says what it does. Behaviour must not change.

In PreviewFragment the controller starts visible unless the activity is ListenerAware and isEnabled() returns true. In ExportActivity, isEnabled() is just exportStatus == 1, and setListener() just calls startExport(). So "enabled" really means "exporting", and "set listener" really means "run this export". ShareFragment and ExportSplitFragment use the same pattern, and ExportSplitFragment's save path hands its chosen exporter to setListener(). The names mislead whoever reads these visibility checks.

I'll replace the interface with one in the same manager package, ExportRunner, with isExporting() and runExport(HighlightExporter). I prefer this to adding Javadoc on the old names, because the call sites are where confusion arises. Every implementer and caller has to move together: ExportActivity, PreviewFragment, ShareFragment and ExportSplitFragment. The explanatory comments get reworded too, including the onClick note about the use_split path. Any remaining reference to the old interface still needs a grep. A test should pin down that the controller starts hidden exactly while an export runs, and visible otherwise or when the activity doesn't implement the interface.